The toast and status-bar code in our base activity and fragment passes a bare 0 as the toast duration and as the status bar colour. A reader has to know or guess what 0 means, and a comment in the fragment exists only to explain it. Please make these call sites say what they mean, without changing how toasts or the status bar behave.

Today `showToast` in SupportActivity checks `duration == 0` to choose between the 2000 ms and 4000 ms cancel delays, and its doc comment says the same in terms of "duration 0". The status-bar reset calls `ImmersiveUtils.setSystemStatusBarColor(this, 0)`. In SupportFragment, the two short overloads of `showToast` pass a literal 0, and one of them carries a comment saying that 0 equals `Toast.LENGTH_SHORT`. The values are correct. The only problem is that a bare 0 hides the intent. I will use `Toast.LENGTH_SHORT` for the duration and `Color.TRANSPARENT` for the colour, because both are the framework constants for exactly these meanings and both equal 0. That means no runtime behaviour changes. I will not add a project-local constant, since it would just shadow the framework names.

The activity needs an `android.graphics.Color` import. `Toast` is probably already imported there, but I still need to check. Once the fragment passes `Toast.LENGTH_SHORT`, its explanatory comment can go, and the activity's doc comment should refer to LENGTH_SHORT instead. As an edge case, any caller that passes `Toast.LENGTH_LONG` or an arbitrary int still gets the 4000 ms path, as it does now. A test should confirm that a LENGTH_SHORT toast is cancelled after 2000 ms and any other duration after 4000 ms.